The scan option in the vehicle number wizard does nothing, and the text scan screen is not set up for dependency injection the way our other injected screens are. Tapping scan should open that screen fully injected and return the read text as the vehicle number.

The switch in ActivityComponentProvider's members-injector lookup knows 0x10 for SIPeriodCycleTicketActivity and 0x14 for SchedulesLineActivity, but has no entry for 0x11. ScanTextActivity is handled only by another provider's case 0x11, which builds an ActivityModule for it. In ActivityMembersInjector4, the SIPeriodCycleTicketActivity branch builds the injector, then sets androidInjector and viewModelFactory from mainViewModelProvider. A scan screen with a view model needs the same steps, so I am moving ScanTextActivity onto that path rather than keeping the old ActivityModule route.

I am adding a 0x11 case here. It casts the instance to ScanTextActivity and returns an ActivityMembersInjector4 built with a ScanTextModule. That constructor needs to set kind 17, and the injector needs a matching case 17 that follows the same step order as the other branches. SecondInjectorGroup's case 20 has to hand out this provider with kind 17. The old 0x11 case and the old ScanTextActivity provider registration go away, and whether ScanTextActivity is registered anywhere else still needs a look. The wizard's default branch should launch the scan through scanLauncher, and the result callback should return the text as the "value" extra. A test should confirm that injecting ScanTextActivity sets both androidInjector and viewModelFactory, and that a scan returns RESULT_OK with "value".